The course fragments extend a view-binding base fragment that is being rewritten in Kotlin. With that base, subclasses no longer compile. They override a `getBindingInflater()` method and call `lifecycleActivity` / `getLifecycleActivity()`, and neither member is available to Kotlin subclasses any more. The "see all courses" screen has to build again, and it must behave exactly as it does today.

AllCoursesFragment reads the "see_all" parcelable from the hosting activity's intent extras in two places. One is inside the `viewModel` parameter block and the other is in `onViewCreated`, where it sets the toolbar title. It also calls `lifecycleActivity?.onBackPressed()` from the toolbar navigation click. It supplies its binding by overriding `getBindingInflater()`. The new Kotlin `BBaseFragment` declares `protected abstract val bindingInflater: (LayoutInflater) -> ViewBinding`, so the old override no longer matches anything. The `lifecycleActivity` accessor also doesn't appear to come from anywhere on this base. The plain Fragment property `activity` gives the same nullable host activity.

I'll turn the override into a `bindingInflater` property with a getter that returns `FragmentAllCoursesBinding::inflate`, and use `activity?` everywhere `lifecycleActivity?` appears. I'm following the getter style that DiscoverCoursesFragment and ResultFragment use. The null-safety stays the same: with no extra, or with no activity, the title is still null and the back click does nothing. There's nothing behavioural to test beyond a compile check and a smoke check that the title and back navigation still work when the fragment is opened with a "see_all" extra.